The search handling in the explore screen wraps every footer call in a `(ListView)` cast on `exploreList.getRefreshableView()`. The value already has a type that has `addFooterView` and `removeFooterView`, so the cast adds nothing. Similar redundant casts appear in other fragments. This is noise that compilers and IDEs flag as warnings, and it makes the footer handling harder to read. The casts should go, and the behaviour should not change.

In the query listener, `onQueryTextSubmit` removes the loading footer and then adds it again, so it appears only once. The background search removes it from the UI thread on success, and on failure when not cancelled. `onClose` removes it before restoring `mergeAdapter`. Each of these calls casts `exploreList.getRefreshableView()` to `ListView`. The pull-to-refresh list probably already declares that method as returning a `ListView`, so the cast is a redundant cast the compiler accepts. I'll confirm the declared return type before relying on it. If the type turns out to be a generic `View`, dropping the cast won't compile and the cast has to stay. The other fragments have the same pattern: `PlayableFragment.this` cast to its own type, and `adapter.getItem(i)` cast to `ExploreItem` where the adapter probably already returns that type.

I'm dropping the casts rather than pulling the list view into a local field. Removing the casts is the smallest change and keeps the calls where they are. Once the `ListView` casts are gone, the `ListView` import may be unused, so I'll check that. The same footer instance is still removed and added in the same places. Re-adding after removal still prevents duplicate footers across repeated submits, and the `isCancelled()` guards are untouched. There is no logic to test. A build with cast warnings enabled, plus a manual search, close and search again, should show that the footer still appears once and disappears when results arrive or the query fails.